The top-level helpers that sit next to the plan selector view model do not compile. One of them reloads plans after a successful payment and the other serialises checkout data. They reach into the view model for the payment coordinator and the JSON mapper under names the view model does not have, and they call its loading methods, which are private. The view model should expose what these helpers need, under the names they use, so the payment-result listener and checkout serialisation build and work again. The view model's behaviour should not change.

PlanSelectorViewModel takes a Moshi instance as `moshi` and a PreOrderCoordinator as `paymentRepo`, both private constructor properties. Its loaders are all private suspend functions: `loadPlans`, `loadPackageStatus`, `loadHint`, `computePriceBreakdown` and `isPlanEligible`, along with the `packageUsage` field. The free function `collectState` reads `viewModel.paymentRepository.payResults` and calls `viewModel.loadPlans()` when the result is `PayResult.Success`. `checkoutData` serialises through `viewModel.jsonMapper`. None of these names or visibilities line up, so neither helper can reach what it needs.

I see two fixes. I could rename the constructor properties to `paymentRepository` and `jsonMapper`, or I could make the helpers use the existing names. Renaming ripples through every internal use of `moshi` and `paymentRepo` in the view model, and probably through its Hilt wiring and any tests that build it. So I'll point the helpers at `paymentRepo` and `moshi` and raise those two properties to `internal`. I'll also make `packageUsage` and the loader and price functions `internal`, so code in the same module can drive them. I'm choosing `internal` over public so nothing leaks past the module. The bodies stay untouched. Failed plan fetches still return early and leave state as it was, and a null or special plan still returns false from `isPlanEligible`.

After this I need to check for any other helper in the module that still uses `paymentRepository` or `jsonMapper`. A test should confirm that a `PayResult.Success` on `payResults` triggers `loadPlans` and that other results don't. It should also confirm that `checkoutData` produces the same JSON through `moshi` as it did before.